After a consultation is paid for, the stored balance is sometimes wrong. Subtracting the payment from the balance occasionally leaves a cent off, and large balances lose precision. On some device locales the saved balance is also written with a comma as the decimal separator, so it can't be read back correctly later. The balance written back after payment should be the exact difference of the two amounts, in the same "##0.00" form with a dot separator, whatever the device locale.

Right now the payment screen reads the user's balance_fund from the DAO and strips commas, so "1,234.50" becomes "1234.50". It parses that with Float.parseFloat and subtracts Float.parseFloat(amount). The result goes through a DecimalFormat("##0.00") built with the default locale. Float has only about seven significant digits and can't hold most cent values exactly. The subtraction can land just below a half-cent boundary and round the wrong way, and large balances lose cents outright. The locale-dependent DecimalFormat can also write "1200,00". That string then goes into the DAO, and the next parse here would turn it into "120000".

I'll parse both strings into BigDecimal so the subtraction is exact. Switching to double would only shrink the error, not remove it. I'll build the DecimalFormat with Locale.US symbols so the separator is always a dot and there's no grouping, and keep the "##0.00" pattern so "1200.00" and "0.50" come out as before. I'll trim both strings, because BigDecimal rejects surrounding whitespace that parseFloat tolerated. A null or empty balance still throws, as the existing comment warns, and the nearby comment needs to stop naming parseFloat. The amount string is not comma-stripped, so "1,000" as a payment would fail. That probably needs a look at how amount is produced.

A test should pin down that 1234.5 minus 34.5 stores "1200.00" and that 0.5 is stored as "0.50". It should also cover a balance with grouping commas, and run under a comma-decimal default locale to confirm the stored value still uses a dot.